The dividend history screen still talks to the application object and the network layer in its own way, unlike the rest of the screens being brought into line. Its guard for "application data is gone" checks the settings accessor rather than the login session. That means it can disagree with the news, constituents, corporate events and portfolio screens about when to fall back to the menu. It also still builds its dividend requests with the old fetch task. The screen should use the same session check and the same request task as its siblings, with unchanged paging and request behaviour.

Right now `onCreate` decides whether to bail out to the menu by testing `getSetting()` on `MWinner`. When that returns null it calls `AppUtil.openMenu(this, 101, false)` and returns. The sibling activities are all moving to `getSession()` for this guard, replacing a mix of `getSessionData()` and `getLoginUser()`. The comment here says the point is to detect that application data is gone. A settings object is the wrong signal for that, so the guard should ask for the session like every other screen. I also need to check whether anything in `MWinner` still relies on `getSetting()` before deciding if it can go.

There are two bare calls, in `onCreate` and in `onItemClick`, that fetch something from `MWinner` and drop the result, currently `getMainActivity()`. I am repointing them at `getSession()` so the file no longer depends on the old accessor. It is unclear why they exist at all. I'll leave their placement alone rather than fold a cleanup into a rename, but I won't rely on them for anything.

The request side is mechanical. Every place that creates `QuoteFetchTask` becomes `ServerRequestTask`: initial load, the search button path, the load-more button, and the load-more list row. Request code "22" and the `ApiUrls.getDividendHistoryUrl(pageNo, settings.getLanguage(), stockCode)` arguments stay exactly as they are. The callback interface the activity implements has to match whatever `ServerRequestTask` expects, so I'll confirm the listener signature compiles against the renamed class. Other screens not yet touched probably still reference the old names, and they all need the same treatment or the build breaks.

Several behaviours must stay intact. `pageNo` is incremented before each load-more fetch, and the reply is appended to the rows already shown. `onItemClick` decrements `position` to account for the header view before checking `isLoadMore()`. A test should pin down four things. With a null session, the menu is opened with 101 and false, and no request starts. With a session, the first request carries "22" and the current page. A load-more tap issues the next page number. A click on the header row is not mistaken for a list item.